The prescriptions test suite has no coverage for two doctor journeys: revoking a visit's prescriptions from the chat screen (J25), and quick-prescribing a herbal (Chinese medicine) prescription for a patient found through search (J22). Regressions in either flow would go unnoticed. Add tests that drive each journey through the real screens with stubbed server answers. They should check that the right visit number, search text, drug-list type and prescription id reach the server. Where a later screen of the herbal flow is not yet understood, record what it shows so the test can be completed.

The suite already drives prescribing from the chat. Helpers such as prescribeFromChat, detail, tap, tapDialog, sent, type, later and back let a test stub an endpoint with AppDriver.answer, tap visible text, follow to the next activity and read back what was sent. The two flows in question have no tests. One is revoking a prescription from the chat. The other is the quick-prescribe entry on the main screen for herbal medicine.

For revocation I reuse prescribeFromChat("1") to reach a chat that has a visit. Then I finish the form and take the chat from the activity stack at size minus two, since it sits just under the form. I stub /doctorPrescription/revokePrescription/list with one entry, id 305, and stub the detail endpoint through the existing detail helper with AMOXICILLIN. Tapping "撤销处方" in the chat should open the list, and the list request should carry visitNo "V88". The row label "张伟   男   38岁" relies on memberSex "0" being shown as 男 and on the exact spacing the adapter uses. If that label format is different, the tap will fail, so I need to check the real string. Opening the detail, tapping "撤销处方" again and confirming with "确认" should post prescriptionId "305" to /doctorPrescription/revokePrescription. That id is the key fact the test pins down.

For quick herbal prescribing, the user-info stub matters. The doctor needs qualificationType "2", auditType "1,3" and eSign true, which probably gate whether "快速开方" leads to a usable herbal form. I stub the contact search, the diagnosis list and the hospital Chinese drug list. The test types "139" into et_search, taps 搜索 and asserts that basicInfo is "139". It then picks 李娜, calls later() so the form can finish loading, adds the diagnosis 脾胃虚弱 and returns to the form. Next it opens the drug picker and asserts that the drug-list request uses type "3", which probably means herbal. Finally it picks 黄芪 and returns.

I am not yet sure which labels the form, the diagnosis picker and the screen that opens after choosing a drug actually show. Rather than guess, I print AppDriver.texts for each of those screens. The amount screen reached after 黄芪 gets no assertion yet. It only prints its texts, and the output will tell me which labels to tap and check when I finish the journey.

No production code needs to change. Both tests depend only on the existing driver and helpers.